The test for a refused storage permission no longer fits how the Robolectric version in use probably records permission requests. It expects the collage button to start nothing. It reads the requested permissions through a field name that no longer matches and clears recorded requests between steps. The test should compile and pass again. It must still prove the real behaviour: tapping the collage tile without storage access asks for WRITE_EXTERNAL_STORAGE, a refusal shows the dialog, and the dialog's retry button issues a fresh request rather than leaving the old one standing.

Today refusedPermissionShowsDialogWhoseRetryAsksAgain asserts that click on R.id.cascadingcollage returns null. It then reads permissions[0] from the last requested permission and calls clearRequestedPermissions before simulating a denial. At the end it checks that some request exists again. With the framework the project probably uses now, asking for a permission shows up as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so the null expectation is wrong. The request object also probably exposes the names as requestedPermissions.

I will assert the click's intent action instead of null, and keep the ShadowActivity.PermissionsRequest from the first ask in a local. Rather than clearing recorded requests, which may not be available and is not needed, I compare identities at the end. assertNotSame between the saved request and the latest one proves that the retry button (btnpemrios) produced a new request. A plain non-null check would already pass on the first request, so it proves nothing once nothing is cleared. The denial step stays the same: onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, and then the dialog must be showing, and it must close after the retry click.

I also need to import assertNotSame and ShadowActivity. The home-screen capture test in StartApp should get a fixed screen size through @Config qualifiers so its output does not depend on the default device. That should be checked together with this test.